The throttle in TimeController sleeps too briefly because it subtracts the elapsed time twice. With a computed span of 243 ms and 100 ms already used, it sleeps 43 ms instead of 143. Rate limiting then runs faster than configured, and the sleep should match the intended remaining delay.

Right now throttle calls computeDelay(count1, count2, usedTime) and then sets gap = realDelay - usedTime before sleeping when gap > 0. But computeDelay already removes usedTime: when span > usedTime it returns span - usedTime, and the existing comment spells this out with 243 and 100 giving 143. The throttle then takes 100 off again and sleeps 43 ms. When the used time is more than half the span, gap drops to zero or below and no sleep happens at all. That is why throttling comes out faster than intended.

I'll take the delay as returned, gap = realDelay, because computeDelay is the single place meant to account for elapsed time. I won't move the subtraction out of computeDelay, since subclasses and other callers probably depend on its current contract. That still needs a check. The gap > 0 guard stays, so a zero or negative result still means no sleep. I'll update both comments. A test should confirm that span 243 with usedTime 100 sleeps about 143 ms, and that span less than or equal to usedTime doesn't sleep.